The messaging service has a static helper called isAppInForeground that returns the opposite of what its name says. It returns false when a foreground process of the app is running and true otherwise, so every caller has to negate it. The only caller does that, and it needs a comment to explain itself. Code like this invites the next person to drop the negation and break the "NEW" broadcast. I want the helper's name to match its result without changing when the broadcast fires. I also want the notification priority written as a named level instead of a bare number.

Right now isAppInForeground starts a flag at true. It walks the running app processes, and when a process with IMPORTANCE_FOREGROUND lists our package name, it sets the flag to false. So it reports true exactly when the app is not in the foreground, and its own comment says the name reads opposite to the result. In onMessage-handling code the "NEW" broadcast is guarded by !isAppInForeground(...), which in effect means "send while a foreground process of ours is running". The behaviour is right, but the name and the surrounding comments fight each other.

I have two options. I could flip the return value so it matches the current name, or I could rename the method to match what it already returns. Flipping the logic means also flipping every call site, and a missed caller would silently change behaviour. Renaming to isAppInBackground keeps the loop exactly as it is, along with the early-true default, and only the identifier, local variable and comments change. The caller keeps its negation, which now reads correctly, and the broadcast condition stays exactly the same. The method is public static, so other callers in the project probably exist. They still need a search, because anything calling the old name will fail to compile until it is updated. That is preferable to a silent inversion.

Separately, the builder's setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, which is the same value written as a named level. A test should pin down that isAppInBackground returns false when a foreground process lists the package and true when none does or the list has no match. It should also check that the "NEW" broadcast is sent only in the foreground case.